When report generation exceeds the 180-second limit, the method returns false and logs that it was aborted, but the external generator process keeps running. Repeated timeouts leave orphaned processes that consume resources. A timed-out generation should actually stop.

The facade starts the generator through a ProcessBuilder with inherited IO, then waits on it with waitFor(180, TimeUnit.SECONDS). If the process finishes, it checks exitValue. If it does not, the method logs "failed to generate report in reasonable time - aborted" and returns false. The comment even admits the process is not destroyed and keeps running. So the log says "aborted" while nothing is aborted, and every timeout leaves a stray process behind.

The fix is to kill the process on the timeout path, before logging and returning false. I prefer destroyForcibly over destroy because a generator that is already past its deadline should not get to ignore a polite termination request. I also have to update the comment so it matches the new behavior. A test should use a command that runs longer than the timeout and check that the process is no longer alive once the method returns false. That may need a shorter or injectable timeout, and I still need to check whether one exists.